CustomBarChart is written against names that are unclear. It overrides a method `e()`, imports and takes a data type `a_2` in `setData`, and reads chart bounds through a field `z.b`. It should instead use the charting library's real `BarChart` API, so the subclass compiles against that library, stays readable and keeps its day views aligned with the bars.

CustomBarChart creates its dayViews list in an override of `e()`. `setData` takes an `a_2` and then calls `layoutDayViews()`. That method splits `z.b`, a RectF, evenly across the day views. None of these names say what they are. The comment on `e()` already notes that dayViews stays null until that setup method runs. Through the charting library's `BarChart`, these map to `init()`, `BarData` and `mViewPortHandler.contentRect`. I am switching to those library names rather than adding wrapper methods or adapters. That keeps the subclass a plain override of the library class.

The ordering rule still holds: `init()` must run before `setData` lays out the views, or dayViews is null. CustomLineChart has the same problem with `g`/`LineData`, so I am changing it the same way. Other places that call the old names probably need a look too. A test should set data on a freshly built chart and check that each day view covers an equal share of the content rect, starting at its left edge.